The electric/hydrogen primary action and the thermal fallback primary action each carry an identical block that collects brand-list responses into the wizard state, complete with its own unchecked casts. Any fix to this logic has to be made twice. There should be one shared implementation, with identical behaviour for both paths.

Right now PrimaryActionFallbackCoroutine.run collects getThermalBrands(), and PrimaryActionCoroutine.run collects getElectricBrands(). Both run the same body. On each response they read viewModel.getState(), set brandsList to the data of a SuccessResult (or keep the previous list when the response isn't a SuccessResult), and store the response itself in brandsListResponse using an unchecked cast to ApiResponse<List<VehicleModel>>. The only thing that differs between them is the flow they collect.

I'll add one internal suspend helper, collectBrands(viewModel, responses: Flow<*>), next to PrimaryActionCoroutine. It takes the flow as a parameter, so each run becomes a one-line call, and the @Suppress("UNCHECKED_CAST") sits only on the helper. Typing the parameter as Flow<*> avoids depending on the exact declared return types of the use cases, and the existing casts still happen inside the helper. After that, this file no longer needs the ApiResponse, SuccessResult and VehicleModel imports. Behaviour has to stay the same: a non-success response updates brandsListResponse but keeps the old brandsList. A test should check both of these for each flow.